AppButton tints its compound drawables using a raw numeric resource ID instead of the named color resource. The number says nothing to a reader, and it breaks silently if resource IDs are renumbered. The button should refer to the button text color by name, consistent with the rest of the app.

Right now the AppButton constructor passes the literal 2131099911 to ContextCompat.getColor twice. Once goes to setCompoundDrawableTintList, and once goes to setSupportCompoundDrawablesTintList. The comment explains that both setters get the same color so that newer and older API levels are covered. Nothing in the code says which color this is. An ID generated at build time can also shift when resources are added, and then the lookup fails or picks the wrong color.

I'll import com.allelix.app.R and use R.color.button_text in both calls. That keeps the two setters on the same color, and it matches the same cleanup happening in ChatFragment, CertificateViewActivity and other classes. I'm keeping the two-setter arrangement as it is. I should still confirm that button_text is the resource the old number resolved to. A test should check that a constructed AppButton's compound drawable tint equals the button_text color.